Screens built on BaseActivity only get the loading view over their content when each one remembers to call initExtraViews before setContentView, so many screens have none. Every screen that extends BaseActivity should get the loading overlay automatically, without per-screen setup.

Today onCreate calls super.onCreate, sets mContext, applies the theme with setAppTheme, then calls initContentView and init(savedInstanceState). The loading view only exists when a subclass calls initExtraViews itself before its content is set. That is opt-in, so it is easy to forget, and the screens that forget have no overlay. The fix is to call initExtraViews in onCreate, after setAppTheme and before initContentView. That keeps the "before setContentView" order the class comment asks for, and subclasses no longer have to remember it. I also reword the class comment so it no longer describes an opt-in step.

Subclasses that already call initExtraViews will now reach it twice. I still need to check whether a second call stacks a second loading view or runs its setup again. If it does, I either make initExtraViews idempotent or remove those explicit calls. Each subclass's initContentView also needs a look, since its layout must still attach under the overlay. A test should open a plain BaseActivity subclass and assert that exactly one loading view is present, including for a screen that also calls initExtraViews itself.